Pinch-zoom in the scroll view misbehaves in three ways. A second pinch snaps the zoom back, because the scale is measured from the start of each gesture instead of building on the zoom already applied. Dragging can scroll past either end of the content. The zoom-end callback is never delivered to the listener if a drag is active when the pinch finishes, so listeners can stay stuck in a "zooming" state. The scale should carry over between pinches, drags should stay within the content, and every zoom end should reach the listener.

Today, when two fingers are moving and `zooming` is set, `scale` becomes the current finger distance divided by `fingerSpan`, the distance captured when the zoom began. The result is absolute per gesture: after zooming to 2.0, a new pinch starts at roughly 1.0 and the view snaps back. I plan to record `scale` at the same moment `fingerSpan` is captured and multiply the ratio by it. Rescaling the span baseline instead would be messier and would still lose precision. This way the relative gesture simply composes on top of the existing zoom.

For dragging, `scrollBy(deltaX)` is called with no bound. The class already tracks `scaledScroll` and `scaledScrollRange`, so I can clamp the delta to the remaining room: at most `scaledScrollRange - scaledScroll`, and at least `-scaledScroll`. That keeps the position within zero and the range. It is probably better to clamp here than inside `scrollBy`, because other callers may rely on it being unclamped, though that needs a look. A negative range, if one can occur, deserves checking too.

In the zoom-finish path, `onZoomEnd` on the listener is skipped while `dragging` is true. That breaks the pairing with `onZoomStart`, so I'll drop that condition and report the end whenever a zoom ends. Tests should show that a second pinch continues from the previous scale, that a drag stops exactly at both bounds, and that each listener `onZoomStart` is followed by exactly one `onZoomEnd`, even when a drag is active as the zoom ends.